On the comic background screen, the second list is supposed to show the backgrounds filed under fas 148, the subsidiary images of that fas. Today it does not show them correctly. The fas_id lookup reads template rows and not the subsidiary images, so tapping an entry cannot open the right background in the editor. I want that list to show the subsidiary backgrounds of the fas, with their names, laid out so each thumbnail is visible. Picking one and choosing the editor should open the editor on that background's own picture, fetched from the media server.

Today the note DAO's getByQueryId runs "Select * From template where fas_id = ?" and builds Template2 objects, panels included. ContentDb's getContentList sends every fas request through FasQueryByRequest, which probably lands on that DAO method. So asking for "the content of fas 148" gives back templates made on the fas, not the subsidiary images filed under it. The comic background screen's listTwo is fed with the wrong kind of row. A tap there cannot become a "subsidiary" intent with a real background id, so the editor has nothing sensible to load.

The fix I am going with gives the two meanings separate paths. The DAO's fas_id query reads the subsidiary table and builds RoomSubsidiary rows. Code that really wants a fas's templates goes through LinkedTemplatesQuery, which gains a fas_id branch that filters the loaded templates on template.fasId. ContentDb then routes the fas_id query type there. Another option would be to keep the template query and add a separate subsidiary call just for the background screen. But the name and the rows the note DAO already returns point toward subsidiaries, and splitting at the request level keeps every existing template caller working without touching them. I still need to check each caller of the fas_id request to confirm which of the two lists it expects.

The tests in this class have to follow. The first comic background list's test waits for an item count of 4 today. That number has to become 7, probably because of how the subsidiary rows now come back for that list. I need to confirm against the fixture content so the number is explained and not just made to pass. The rest of that test stays as it is: it clicks row 0, picks the third image option, and checks the "parent"/"id" extras.

The new test has to show the full round trip for the second list. It starts a PictureServer on port 0 and writes its baseUrl into the "Alawad3kNew" preferences under MediaServer.SETTING, so pictures come from that local server. It opens main screen option 3 and waits for listTwo to hold 3 items. It then checks the names in order: "خلفية سماء", "خلفية ليل", "خلفية عشب". That pins both the table the rows come from and their order. It clicks row 1 and asserts the child view has a height above zero, because thumbnails sized as half the list's height, in two rows, could collapse to nothing and go unnoticed. After pressing mThirdImage, the started intent must carry "subsidiary" and models[1].id.

Checking the intent alone is not enough to show the editor opens on the right picture. The test builds EditActivity from that intent, waits for workingBitmap, and compares the pixel at 100,100 of subsidiary/<id>_1.png under PictureServer.PICTURES with the centre pixel of the shown bitmap. That comparison needs real pixel data, so the class switches to GraphicsMode NATIVE. That mode affects every test in the class, and I need to check that the existing collage and canvas tests still hold under real graphics. The new test also needs the Context, BitmapFactory, MediaServer and PictureServer imports.

For edge cases, the server must stop in a finally block even when an assertion fails, so a running server does not leak into later tests. The preference write uses commit, not apply, so the setting is in place before the activity reads it. The pixel check assumes the editor scales the picture so its centre maps close to the source's 100,100. I should confirm that against the fixture's size before trusting it.